ProviderFactory claims to build an IssueHelper, but the five dependencies it pulls belong to the registration presenter: the analytics tracker, app configuration, general info, app settings and the service manager. Anything asking the graph for the registration presenter gets nothing from this factory. It should produce a RegistrationPresenter from the same providers, so the registration screen gets its presenter through injection.

Today ProviderFactory implements Factory<IssueHelper>. Its get() resolves each of its providers once per call and passes the results to the IssueHelper constructor in order: tracker, configuration, general info, settings, service manager. The field names don't match their types (settingsProvider gives the tracker, issueProvider the configuration, and so on), and the class comment already says so. The mismatch is that this dependency set is what RegistrationPresenter needs, so the factory is typed to the wrong product.

I'll retarget the generic type, the return type of get(), the construction call and the doc line to RegistrationPresenter. I'll leave the providers, their order and the fresh-per-call resolution alone. I'll also keep the confusing field names, since renaming them could break whoever constructs or reads these public fields. Still to check: that RegistrationPresenter's constructor takes exactly these five types in this order, and that no remaining caller still expects an IssueHelper from this factory. A test should confirm that get() returns a RegistrationPresenter built from each provider's value, and that two calls give distinct instances.